Registration has two problems. First, the password check treats two entries as matching if they differ only in surrounding whitespace, but the confirmation is then sent to the server untrimmed, so the server may reject it or store it inconsistently. Second, the verification-code countdown timer keeps running after the registration screen is closed. The confirmation sent should match what was compared, and the timer should stop when the screen goes away.

Today the submit handler first checks that et_pwd matches regPwd. It then compares the trimmed values of et_pwd and et_pwd_again. If they match, it passes both raw, untrimmed strings to mPresenter.registerUser, so a confirmation with a trailing space passes locally but arrives at the backend different from what was compared. I'll send the trimmed confirmation, so the value sent is the one the local check approved. I'll leave the first password as it is, since it has already passed regPwd, and I'll update the comment. Whether regPwd already rules out whitespace, which would make trimming et_pwd moot, still needs a look.

mTimer drives the code countdown and is never cancelled when the activity goes away. That probably leaks the activity and lets the timer touch views after destruction. I'll override onDestroy to cancel it and null it if it is non-null, then call super. The null check covers the case where no code was ever requested. A test should check that a padded confirmation reaches registerUser trimmed, and that destroying the activity mid-countdown cancels the timer without a crash.